On the import-photo camera screen, rotating the device puts the current aspect-ratio icon on the shutter button instead of the ratio button. The shutter loses its own icon, and the ratio button never switches between its horizontal and regular image. The ratio icon should follow orientation on the ratio button only, leaving the shutter alone.

In mode 4, the only mode for ImportPhotoCameraFragment, CameraOverlayUpdater reads landscapeFlow. When it is true, the updater sets the ratio item's getHorizontalBtnResId image, and otherwise the getBtnResId image. Both branches target binding.btnShutter. Those resources are ratio button icons, so the wrong view gets them: the shutter shows a scale tag and the ratio control stays stale. The constructor's comment repeats the mistake by saying mode 4 swaps the shutter icon.

The fix is to point both branches at the ratio button, binding.btnRatio, and to correct the comment to match. The landscape check and the choice of resource stay as they are. The ratio button's id in the layout has to be btnRatio. RatioChangeAnimator currently writes to vb.ivRatio and needs to use btnRatio too, or it won't compile and the two paths will drift apart. A test should check that after entering camera mode, btnRatio's drawable comes from the expected ratio resource, for example btn_tag_scale_4_5. Ideally a second check confirms that btnShutter keeps its own icon in both orientations.